The game launcher is out of step with the rest of the app. The launched activity now reads the game info under a different extra key, and the emulator manager no longer exposes its engine. The launcher must pass the game info so it arrives intact and keep the pause-before-launch step working.

Right now `launchGame` puts the `GameInfo` under `ExtraKeys.gameInfoKey`. When `isFbaBattle` is false, it calls `pauseVideo()` on `EmulatorManager.getInstance().engine` if that field is non-null. `SlotBaseActivity` now reads the game info with `getSerializableExtra(ExtraKeys.baseKeyA)`. If the launcher keeps writing the old key, the receiver gets null. So the launcher has to write under `baseKeyA`. A mismatch would not fail at compile time, so this needs care. The manager's collaborator is now reached through `callback`, which `SlotBaseActivity` also uses with `handleEvent`. So the engine call here moves to `manager.callback.isLoaded()`, still behind the same null check and the same `!isFbaBattle` guard.

I still need to confirm that `isLoaded()` on the callback really gives the pause the comment above it describes. I also need to find any other sender or reader of the old key.

A test should check that the receiver gets the same `GameInfo` back. It should also check that the callback is invoked only when `isFbaBattle` is false and the callback is non-null, and that nothing fails when it is null.